Several provider behaviours are wrong and the tests do not catch them. The directory and single-row MIME types are swapped for events, instances and widget events. A cursor open on the event_instances view is probably not told when an event it joins changes. An OR in the caller's selection for the instance count query may escape its intended scope, and a sort order there may not be accepted. Querying a file URI seems to hand back one shared empty cursor, so closing it affects later callers. I want these behaviours fixed and pinned by provider tests.

The provider keeps a static DEFAULT_MATRIXCURSOR and returns it where there is nothing to report, which probably includes a query on a files path. Any caller that closes that cursor closes it for every later caller, so a second query gets an already closed cursor. The fix is to build a fresh empty MatrixCursor each time and drop the shared field. The test should query the files URI once, close the result, query again and assert that the new cursor is not closed.

The UriType enum pairs "events" with the item MIME type and "events/#" with the dir type, and likewise for instances and widget events, while event_instances is already right. That is a plain swap. The test already checks widget events types; I add assertions that getType on Events.CONTENT_URI gives Events.TYPE_DIR_TYPE and on an appended id gives Events.TYPE_ELEM_TYPE, so the constants and the enum must agree.

Notification is the subtler part. Delete and probably update call notifyChange only on the URI they were given, but event_instances is a view joining events and instances, so a cursor registered on it never hears about a change to events. Rather than teaching each cursor about several URIs, I also notify EventInstances.CONTENT_URI after writes. Delete gets this; update needs a look so it does the same, since the test uses update. The test opens a view cursor, registers a ContentObserver with a null handler so onChange runs synchronously, updates event b, and asserts the flag flipped.

For the count query, a caller's selection containing OR must be kept inside its own parentheses so it does not bind looser than whatever the provider adds, and a sort order must be accepted rather than rejected; the provider's query path needs a look to confirm both. The test asks for PROJECTION_COUNT_STAR with "event_id = ? OR event_id = ?" for a and b, sorted by instance_tstp ASC, expecting "3" then "2". Separately, the upgrade helpers call setTransactionSuccessful in finally, which commits even after a failure; it moves into the try so an exception rolls back, while endTransaction stays in finally and still runs only when the method opened the transaction.